Writing a stored camera through Java serialization fails with an exception once a thumbnail has been loaded for it, because the snapshot bitmap cannot be written. Cameras that carry a thumbnail should serialize as readily as cameras without one, so they can still be passed around or saved.

DeviceInfo implements Serializable, but its public Snapshot field holds an android Bitmap. Bitmap does not implement Serializable, so ObjectOutputStream throws NotSerializableException whenever Snapshot is non-null. A camera with no thumbnail writes fine, which is probably why the fault goes unnoticed until a snapshot arrives. I could make the bitmap serializable by hand, for example by compressing it to bytes in writeObject and decoding it in readObject. But the thumbnail is a cached image that can be fetched again, so carrying it along is not worth the cost. I will mark Snapshot transient instead. The cost is that a deserialized DeviceInfo comes back with Snapshot null, so any code that reads it after deserializing still needs a look to confirm it handles null.

The test in CameraListTest stores a camera through Host.storeCamera, gives it a small ARGB_8888 bitmap of 4 by 4, and writes it to an ObjectOutputStream over a ByteArrayOutputStream. It has no assertions and simply must not throw. That covers exactly the case that fails now, a camera with a non-null thumbnail.